On a device whose camera offers only preview sizes larger than 640x480, for example only 1920x1080 and 1280x720, the capture preview fails to start. The size picker falls back to a 640x480 default that the camera does not list, and the device rejects it when the parameters are applied. When nothing at or below 640x480 is available, the preview should use one of the sizes the camera actually offers, preferably its smallest. The failure breaks face and document capture on such hardware. A Robolectric test should reproduce the case.

In CameraPreview, the preview size is chosen from the camera's supported sizes. An ideal match is tried first. If that fails, the picker takes the largest size strictly below 640 wide and 480 high, walking the list in a direction that depends on whether it is ascending. The comment says that if none qualifies, the 640x480 default is returned as is. On a camera that lists only larger sizes, that default is not in its list. A real device refuses it in setParameters, so the preview never comes up. Robolectric's camera accepts anything, which is why the existing tests do not catch this.

The fix is to pick a size from the supported list when nothing qualifies. I take the first entry if the list is ascending and the last if it is descending. That is the smallest by the list's own order, and it matches how the rest of the method already relies on `ascending`. I could instead scan for the size with the smallest area, but the surrounding code trusts the ordering everywhere else, and one indexed pick is enough. I also reword the earlier comment so it no longer promises the 640x480 fallback. An empty supported list would make the indexed get throw, so I still need to check whether that case is guarded earlier in the method.

Testing needs the shadow camera to behave more like hardware. DeviceCamera gets a static `previewSizes` string. When it is set, `getParameters` overrides "preview-size-values" with it, and `setParameters` always throws when the requested preview size is not among the supported sizes, the way a device does. `open` also records the last opened camera, so the test can read back its parameters. `setUp` resets `previewSizes` to null so the other tests keep Robolectric's default sizes. I need to check that those tests still pass now that `setParameters` enforces the list, since Robolectric's defaults should contain whatever size they end up choosing.

The new test offers "1920x1080,1280x720", a descending list with nothing at or below 640x480. It builds a CameraPreview on the application context, opens it and calls `surfaceCreated` with its holder, as the device's surface would. It then asserts that the camera's preview size is 1280x720. Before the fix, the shadow's `setParameters` should throw at the unsupported 640x480, so the test pins both that no exception escapes and that the smallest offered size is the one chosen. The test then releases the preview.